The birthdate picker opened from the job offers screen passes a listener whose class name is unclear. The birthdate sheet's helper classes are getting descriptive names, and this call site must follow so it still compiles and behaves exactly as before.

Right now, when the birthdate picker is opened from job offers, this code passes `dateTimeForBirthdatePicker`, a lower bound of `now.minusYears(70)`, the `minusYears` upper bound, and a listener built from `EditBirthdateControllerExternalSyntheticLambda0(editBirthdateController)`. That class name says nothing about its job, which is handling the chosen date for `editBirthdateController`. The birthdate package is swapping such names for meaningful ones. The sibling job-offers helper is moving to `UserUpdateConsumer` and `ErrorConsumer` in the same way.

I will point the import and the construction at `EditBirthdateDateChosenListener`. A typealias kept under the old name would leave the unclear name alive, so a plain rename is cleaner. I still need to check that the renamed class takes the same single controller argument and satisfies the picker's listener type. Nothing else here changes: the 70-year lower bound and `minusYears` stay as they are. A test should pin down that picking a date from job offers still reaches the birthdate controller's handling.